The sleigh construction table block has two spots where a value goes into a local variable that is read only once. One is the neighbour-update handling that decides whether a table stays MAIN. The other is the scheduled tick where an EXTENSION checks its partner. These locals add lines without making the logic clearer. Please tidy both spots so the conditions read directly. How the table pairs, keeps MAIN, or breaks its extension must not change.

In the neighbour-update method, when the facing block is this same block on a horizontal axis, the code reads the facing state's TYPE into a local called facingType. It then uses that local once, inside a long condition that decides whether to return the state with TYPE set to MAIN. In m_213897_, the code computes direction from getConnectedDirection(pState) and uses it only to look up partnerBlockState. Neither local is reused. I'll inline both so each expression sits where it is consumed.

The one behavioural detail to check is evaluation order. With the local gone, the facing state's TYPE is read only after pState's TYPE is confirmed to be MAIN, because of short-circuiting. Property reads on a block state probably have no side effects. The guard m_60713_(this) already ensures the facing state carries TYPE. So the result is the same either way. In the tick, the partner lookup still runs before the EXTENSION check, as it does now, so nothing moves there. No other code needs to change.

A test should pin down the existing behaviour:
- A MAIN table next to a matching, connected non-MAIN table with the same FACING stays MAIN on a neighbour update.
- An EXTENSION whose partner is missing or has a different FACING removes itself on tick.
- A MAIN table is never broken by the tick check.